The playback fractions derived from settings read fields named fullPercent and threeQuarterPercent, which do not match the learner's settings. The speech rate and volume the learner picks should drive ComposeHelpers.fullFraction and threeQuarterFraction, so that audio honours their choices.

In case 20, PrefUpdater turns two percent settings into fractions by dividing by 100.0f. It reads settings.fullPercent and settings.threeQuarterPercent from the UserData held in stateHolder. The settings class gives speechRate and volume as the percent fields, described as one of SupportedValues.SPEECH_RATES and one of SupportedValues.VOLUMES. It has no fullPercent or threeQuarterPercent. The same mismatch shows up elsewhere: ContentHostKt reads backupFrequency and themeMode where the fields are autoBackupFrequency and sessionMode. So this is probably one renaming pass across callers, and those files change too.

I map speechRate to fullFraction and volume to threeQuarterFraction, matching the settings field docs. I keep the float division so that 50 gives 0.5f and not 0. A test should set speechRate and volume to known values, such as 75 and 50, run case 20, and check that fullFraction is 0.75f and threeQuarterFraction is 0.5f.